Once a location request starts, nothing can cancel it. If the screen that asked for the location is closed before the answer arrives, the client keeps running and the callback can still fire. Callers need a way to end an unanswered request and free the client.

Right now startLocate creates a local final AMapLocationClient, sets a high-accuracy option that also asks for the address, registers a listener and calls startLocation. No reference to that client outlives the method, so a caller has no handle to stop it. Only the listener can tidy up, and it runs only after a result comes back. So if a page is left early, the client lingers and the callback may reach a dead screen.

I'll keep the client in a field and add a stopLocate method that calls onDestroy on it and clears the field. The null check makes a repeat call, or a call before any start, do nothing. Calling startLocate twice overwrites the field, so the first client could no longer be stopped. I still need to check whether the listener already destroys the client itself; if so, stopping after an answer must not call onDestroy twice. Callers, probably in their teardown methods, still need to call it. A test should check that stopping before the result suppresses the callback and that a second stop is harmless.